The outgoing call test relies on fixed sleeps: it waits three seconds after opening a user's focus page, and one second after tapping follow during the ring. If the profile or the follow response takes longer, the test fails without reason, and the waits are padded on every run. It should wait only until the screen actually shows what it is about to act on or assert.

Right now OutgoingCallTest opens the profile of seeded user ana through JumpRouter.openFocusPage and then runs the device for a flat three seconds before clicking the call button t7. Later it taps follow (ur) on the ringing call screen, runs one second, and asserts that ana is in the follows set and that ur is GONE. Both pauses are guesses. I replace each with device.until and a condition that marks real readiness. For the profile, that means the top activity is a UserProfileActivity and its aoa TextView starts with ana's nickname from the fake server plus " , ". That proves the profile data has loaded and the page is not just open. For the follow, I wait until ur turns GONE, which the test then asserts anyway.

The profile condition needs a TextView cast and the UserProfileActivity import. I keep the other fixed two-second runs as they are. The assertions stay as they are, so a wrong outcome still fails there with a clear message and not only in the wait. The related tests in the same suite move to the same pattern.